The toast helpers on our two activity base classes have numbered names: one is showToast2 and the other is showToast3. The names say nothing about what the helpers do, and they differ between the bases even though both show a long-duration toast. People reading screens like the change-password one cannot tell which helper to use or how it behaves. Give both bases one descriptive name for this helper, keep toast behaviour exactly as it is, and update every caller across the app and the test comments to match.

In ChangePwdActivity every message goes through showToast3, which it inherits from BaseToolbarActivity. That covers showError, showPostSuccess (which then calls finish()), each empty-field and phone-format check in both branches of the pwdMode submit, and the two checks in requestCode. In the base class, showToast3 builds a Toast.LENGTH_LONG toast from the application context the first time and reuses the stored toast field after that. BaseMvpActivity has the same helper under the name showToast2. Nothing is broken. The trouble is that the names carry no meaning and the two bases use different numbers for the same operation.

I'm renaming both helpers to showLongToast. The name describes what the helper does: it shows a toast with the long duration. I'm not adding an alias that keeps the old names alive, because then the numbered names would stay in use. I'm also not routing everything through a single utility class, because that would touch the toast-reuse logic, and I want no change in behaviour. I also considered merging the two base classes so they share one helper. That is a much bigger job, and renaming is enough to make callers readable.

In this activity the work is mechanical. Each showToast3 call becomes showLongToast with the same argument, and the checks keep their order and their early returns. The success path still shows the message and then finishes. One thing still needs a look in every subclass: a method with the old name that overrides the helper. If it is marked @Override, the compiler will catch it. If it is not, it will quietly become an unrelated method, so I'll search for both old names across the project.

The other changes follow from the rename. BaseToolbarActivity and BaseMvpActivity both rename the helper and point their own showToast(String) at it. The other subclasses change their calls too: MoreVideoActivity, VideoHistoryActivity, CollecttionActivity, ChangePhoneActivity, RechargeActivity, SearchActivity and SplashActivity. So do the pay callbacks that call the helper on the activity, WxPayResultHandler and RechargePayCallback. The test shadow TextToastShadow has a comment that names the old helper, and it should name the new one. I'll grep for any further references in the rest of the tree.

The tests should pin down that behaviour is unchanged. On ChangePwdActivity, a submit with an invalid phone or any empty field should show a long toast with the matching message and send nothing. showPostSuccess should show its message and finish the activity. requestCode should reject an empty number and a malformed number, each with its own message. A second call should reuse the same toast instance rather than stacking a new one. The duration should stay LENGTH_LONG.